The fragment response adapters in com.elsavia.data.models.graphql.fragment still reach the built-in string adapters through the `Adapters` holder object. Examples are `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The Apollo API we build against expects these adapters to be referenced directly from the `com.apollographql.apollo.api` package. The ContactFragment adapter and its sibling fragment adapters should compile and behave as before against that API. Parsing and writing of phone, email and faxNumber must not change.

ContactFragmentImpl_ResponseAdapter parses a ContactFragment with a selectName loop over RESPONSE_NAMES. Indices 0, 1 and 2 fill phone, email and faxNumber, and anything else breaks out. Each field is read through `Adapters.NullableStringAdapter`. toJson always writes the three names in a fixed order, and each value goes through the same nullable adapter, so a null comes out as JSON null. The only dependency on the `Adapters` holder is the qualified call. That qualifier is what no longer fits the Apollo API we target, where the string adapters are imported from the api package as top-level names.

The smallest fix is to drop the `Adapters` import and import `NullableStringAdapter` directly. Then each call site loses its qualifier. I could also keep a local alias or wrapper object named `Adapters`, but that would hide the mismatch, and it would diverge from the sibling adapters. ImageFragment, AemImageFragment, AddressInformationFragment and GenericPurchaseProductFragment get the same import swap. ContentPushFragment and CompletedPurchaseProductFragment also need `StringAdapter` imported for their non-null fields. Other adapters in the module that still use the holder probably need the same treatment and still need a look. The `missingField` import stays where it is already used.

The logic does not change: the same loop, the same break condition, the same key order and the same null handling. A test should feed a JSON object with the three keys in shuffled order, plus some nulls, and check the resulting fragment. It should also check that a missing key leaves the field null, and that toJson writes all three keys, including explicit nulls.